The zip extraction helper in ZipUtil has a public method named doFullExact, and the local flag in both extraction methods is called hasExact. "Exact" is a misspelling of "Extract", which makes the API confusing to find and read. The public method and its internal flags should be spelled correctly, and the cross-reference in the unpackZip Javadoc should be updated to match. Extraction behaviour must not change.

Right now doFullExact reads a zip from zipurl into root and returns a boolean flag, hasExact. The flag becomes true only when the entry count is non-zero after the stream closes, and it stays false if any exception is caught. unpackZip uses the same flag name, and its Javadoc points readers to doFullExact. The misspelling is only in names, not in logic. So I will rename the method to doFullExtract and the flags in both methods to hasExtracted, and fix the "Same as doFullExact" comment. The count check, the catch block, and the closeQuietly cleanup in finally all stay exactly as they are.

I could have kept doFullExact as a deprecated alias that delegates to the new name. That would keep outside callers compiling. But the goal is to remove the typo, not to keep it around, so I am doing a plain rename. Because the method is public static, every caller of doFullExact has to be updated in the same change. I still need to search the project for those call sites, and also for any reflection or string references to the name. A test could extract a small archive with doFullExtract and check that it returns true and writes the files, and also check that an empty or unreadable zip returns false. That would pin down that the rename changed nothing else.